The "leaving before the server answers doesn't crash" tests repeat the same slow-network setup, release and cleanup by hand in every screen's test. Each copy can drift, for example in how long it waits or whether it stops the proxy. The scenario should be one shared harness call. The wallpaper test should also confirm that the view log request actually reached the server exactly once.

Right now each of these tests, WallpapersTest among them, creates its own CountDownLatch and starts a holding proxy with AppHarness.holdRequests. It wraps the leaving steps in AppHarness.uncaught, counts the latch down itself, waits with its own waitFor or settle, and stops the proxy afterwards. The steps after leaving differ between tests: some call waitFor for the request and then settle(500), others use settle(1000). The proxy is stopped outside any finally, so an exception inside the block leaves it running. Since every caller does release, settle and stop in the same order, I'm folding proxy creation, handler capture, release, settle(1000) and proxy.stop(0) into one harness function. It takes only the server, the path and a lambda holding the leaving steps, and puts restoring the handler and stopping the proxy in its finally.

In WallpapersTest, the leaving steps stay openPanel followed by four backs, and the CountDownLatch import goes. I'm dropping the explicit waitFor on wallpaperLog.php, so I add an assertion that exactly one such request arrived. That proves the held call was really released and answered while the menu is shown, instead of quietly never firing. StoneDetailTest gets the same treatment, and HomeScreenTest and AskAiTest switch over as well.